A guide import reads the XMLTV channel list but only counts the channels. It throws away each channel's id and display-names. Because of that, a provider's channels are never matched to guide channels after an import. This hits hardest with M3U sources, whose channels may carry no tvg-id or a differently cased one. Live TV then shows no programme data for those channels. After each import, every channel should be linked to its guide channel by a manual choice, by exact id, by id ignoring case, or by display-name.

Right now, when the import loop meets a `<channel>` start tag, it bumps `counts[0]` and calls `reader.skipElement()`. The guide's channel ids and display-names never reach the import session. Matching of a provider's channels to guide channels is done per channel through `recordSync` on `epg_match`. With nothing from the guide kept, nothing can build those rows anew after an import. I want the session (`EpgTarget`) to carry a map from each guide channel id to its display-names. The data source's commit can then run a matching pass inside the same transaction that swaps in the programmes.

Instead of skipping the element, I read the `id` attribute and walk the children until the closing tag or END_DOCUMENT. For each child start tag I take its name first and then call `nextText()`, keeping the text when the name is `display-name`. I have to call `nextText()` on every child, not only on display-names. It is probably what moves the reader past that child's end tag. Otherwise the child's END_TAG would end my loop early. Icons and other self-closed children need the same handling. I should check that `nextText` copes with an empty element.

A channel without an id is still counted but not stored. A repeated id adds its names to the existing list through `computeIfAbsent`. The file header should mention what the session now keeps. A test should import a guide with two channels, one of them having several display-names. It should check the map's contents and that the channel count is unchanged. It should also check that a following `<programme>` is still read after a `<channel>` with nested elements.